The phone-show DIY screen sets a downloaded ring as the incoming-call ringtone through the local-ring library's old setter and listener. The library now routes ringtone setting through its setter manager. DIY ringtone setting must keep working and keep reporting success or failure to its caller.

Today SetRingtonLogic runs a task, probably handed to TaskExecutor. When ringFile is non-null, the task builds the library's internal RingtoneSetter with the context, the file's absolute path, ringInfo.name and an anonymous OnRingtoneSetListener. The success callback forwards to listener.setRingSuccess(). The library is reorganised around a RingtoneSetter interface in the settermanager package, so the internal class's name would now be ambiguous. I am switching to LocalRingtoneSetter and RingtoneSetListener. Their constructor takes the same arguments, and onRingtoneSetSuccess keeps its int/String/String shape, so the callback bodies carry over unchanged.

I could call DefaultRingtoneSetter directly and branch on its boolean. Keeping the listener-style wrapper is the smaller edit and leaves the callback contract alone. One thing I still need to check: LocalRingtoneSetter.run() works on the calling thread. I have to confirm that the surrounding code actually invokes run() on the new object, and that this happens inside the background task. The wrapper passes cache as false, so the file is not copied into the public Ringtones folder. The null-ringFile case stays untouched. Tests should confirm that a successful set calls setRingSuccess and a failed one reaches the failure path.